ContextualMailBoxFolder's folder-type checks carry confusing numbered names such as isSpam3, isTrash3, isSpam2 and isMetaFolder2. Callers have to guess which variant fits, and the code is hard to read. Callers should use plain, unnumbered names like isSpam and isTrash, with folder classification behaving exactly as it does now.

In SyncFolderArchiveCommandGroup, shouldRemoveAll handles the case with no folderOwner. There it checks ContextualMailBoxFolder.isSpam3 or isTrash3 on the source folder, together with isNoFolder on the destination. The branch with a folder owner goes through FolderGrantsManager and does not change. The numeric suffixes mark overloads: isSpam2 takes a folder entry, while isSpam3 takes a folder id. The same checks appear across the codebase, for example in the move command group, the banner filter, the folder chooser and the icon mapping. So this is a rename across the project, and this file is only one caller.

I'll switch this call site to the unnumbered isSpam and isTrash, which take a Long id, and leave the logic as it is. I'd rather rename the helpers everywhere than keep the numbered ones as aliases. Aliases would let the confusing names spread again. I still need to check that the new id-based overloads match the old ones exactly. A test should confirm that moving from spam or trash to no folder still removes everything, and that other moves don't.